The add-or-change reference account screen calls the view model provider, the fragment manager and the pending-account stream through short names (p, b, r, k, subscribeResult) whose meaning is unclear and that the standard AndroidX and stream APIs do not document. This makes the screen hard to read and keeps it out of step with the other banking screens being moved to the documented calls. The screen should get its shared bank-account view model, show the snapshot and completion steps, and report the validation result exactly as it does today.

Today onCreate gets BankAccountViewModel through p.b(this), starts bank validation with the add-or-change flag, and hands observeReferenceAccountPending to subscribeResult with handleLinkedAccountResult and onValidationError. showStep puts SolarisSnapshotFragment or LinkedAccountCompletedFragment into solaris_bank_main_layout through p().r(...).k() and finishes on any step other than those two and START_BANK_VALIDATION. The logic is fine. The problem is the unclear names, which tie the screen to calls a reader cannot look up.

I use ViewModelProviders.of(this) rather than new ViewModelProvider(this), which the sibling activities use. LinkedAccountCompletedFragment reads the same BankAccountViewModel through ViewModelProviders.of(getActivity()), and matching it keeps the activity and its fragment visibly on one activity-scoped instance. Both forms probably resolve to the same store, so either would work. The transactions become beginTransaction().replace(...).commit(). No tag is passed, unlike in BankValidationActivity, and I keep it that way so behaviour does not change: a repeated SNAPSHOT step still replaces the fragment rather than skipping it. For the pending stream I switch to the plain subscribe(onNext, onError). It still needs a check that observeReferenceAccountPending returns a type whose two-argument subscribe gives the same result and error routing that subscribeResult gave, and that the returned disposable still goes into disposables2 for onDestroy to clear.

Other screens (BankValidationActivity, SolarisAccountsActivity, the new fragment) move to the same calls, so imports and the view model method names must line up across them. A test should pin down that SNAPSHOT and BANK_VALIDATION_COMPLETED each place the right fragment in solaris_bank_main_layout, that START_BANK_VALIDATION leaves the screen open, and that other steps finish it. It should also check that the fragment gets the activity's view model instance, and that an error on the pending stream reaches onValidationError.